The static helpers in AppHelpers have meaningless one- or two-letter names such as x0, r0, E0, F0, K, g0, k0, B0, D0 and I0. Because of this, call sites like RateDialog, MainActivity, BaseActivity and WallpaperDetailActivity cannot be read without opening the helper class. The helpers should carry names that say what they do, and every caller should be updated to match, with no change in behaviour.

In RateDialog, AppHelpers.x0(context, "Rate", "Rate", label) builds a one-entry map of action to label and passes it to EventTracker.logEvent. AppHelpers.E0(context) is an empty hook called in the finally blocks before dismiss(). Neither name tells the reader anything. I'm renaming x0 to logEvent and r0, the no-parameter variant, to logEvent as well. That makes them overloads: one takes a String, the other takes a Context and three Strings. The arities differ, so there is no ambiguity. E0 becomes onRateDialogDone and keeps its empty body. I'm not inlining the empty hooks away, because they mark points where work might later be added and callers already depend on them.

The change is purely mechanical, so the risk is a missed call site. Every caller in the project has to move together: MainActivity, BaseActivity, WallpaperDetailActivity, and probably other files that use these helpers. Anything left behind won't compile. Any reflection- or string-based lookups of these names would still need checking. Behaviour should be unchanged, including the try/catch around logging and the dismiss in finally. A test worth pinning down: closing the dialog still logs category "Rate" with the param "Rate" set to "Close_" plus the score, and showing it logs "Show".